In GameRunStatisticsTest, two tests repeat the same block of phone setup word for word. That block makes the game show up as an installed launcher app and grants this app usage access. The tests are aLaunchedGameIsReportedThenSampledAfterAnInterval and samplingStopsOnceTheGameIsNoLongerInUse. Keeping two copies in sync is fragile, and it hides what makes each test's scenario different. I want that common "installed with usage access" precondition written once and shared by both tests. Neither test should change in what it sets up or asserts. Only the duplication should go, so that later tests can reuse the same starting state.

Today each of the two tests builds the phone state inline. It creates a MAIN/LAUNCHER Intent scoped to the GAME package and a ResolveInfo whose ActivityInfo has packageName GAME and name GAME + ".Main". It registers that pair with the shadow PackageManager. It then uses the shadow AppOpsManager to set OPSTR_GET_USAGE_STATS to MODE_ALLOWED for Process.myUid() and the app's package name. Both tests carry this exact sequence. After it, they diverge. The launch test adds a UsageStats entry for GAME through ShadowUsageStatsManager. The stop test deliberately adds no usage, then signs in via SignIn.asPlayer and writes to the backend.

I'll pull that shared sequence into a private static helper that takes the Application. Both tests will call it where the inline code sat now. The usage-stats call stays outside the helper, in the launch test, because whether the game is "in use" is exactly what separates the two scenarios. Folding it into the helper would break the stop test's premise. I'm also not moving setup into a @Before method. Each test gets its Application from RuntimeEnvironment.getApplication() and leads with a comment describing its scenario. An explicit call keeps that narrative readable and lets a future test skip the precondition, for example a case without usage access. A static method fits because the setup touches no instance state. It only needs the app and the GAME constant.

Ordering matters a little. In the launch test the helper has to run before the usage stats are added, and in both tests before anything that queries the package manager or app ops. I'll keep the call at the same point where the inline code sat. The existing comments stay put. Nothing outside this file needs touching, and the imports (Intent, ResolveInfo, ActivityInfo, AppOpsManager, Process) are still used, just from the helper.

No new test is needed. The refactor is right if both tests keep passing unchanged. That shows the helper reproduces the same launcher resolution and usage-access grant that each test depended on before.